The curated item response models keep one string that the base class exposes as a public field called `id`. Yet that same value is what `getTitle` returns for an item's tile, and it is what equality and hashing use. The name tells readers it is an identifier, when in practice it acts as the item's display title. Every subclass constructor passes it on under the same misleading name. I want the field, the constructor parameters and the docs to say plainly what the value is, and behaviour to stay exactly as it is now.

Today CuratedValidItemResponseModel stores a public final `id`. Both `getId` and `getTitle` return it, and `equals` and `hashCode` are built only on it. A null on both sides counts as equal and hashes to 0. The movie, series, episode, channel and explorable-container models, plus the VOD base, all take a constructor argument named `id` and pass it straight to super. The episode model is the most confusing case: it takes both a `title` and an `id`, and the `id` is the one that ends up as the tile title.

The fix I want is a pure rename to `displayTitle`, in the field, the base constructor and every subclass constructor that forwards it. I also want to reword the Javadoc and the hashCode comments in the base, movie, episode and channel models so they talk about the base displayTitle rather than a base id. I am keeping `getId` and having it return `displayTitle`, because callers depend on that getter. Removing or renaming it would widen the change well past a naming fix. I am not touching the equality semantics here either. Whether equality should rest on a display string is a separate question. Folding it into a rename would make the behaviour change hard to review.

The field is public, so anything that reads `.id` directly on these models will stop compiling. I still need to search the project for such reads and move them to `displayTitle` or `getId`. Constructor calls are positional, so they keep working without edits. Mappers or builders that name the value in their own code still deserve a look so the naming stays consistent. The episode docs still mention "both ids" for episodeId and seriesId. That wording is still accurate and can stay.

Tests should pin down that nothing changed in behaviour. `getId` and `getTitle` should both return the string passed to the constructor. Two base-level items with equal titles, or with null titles on both sides, should compare equal and share a hash code, while a null against a non-null title should not. The subclass equals and hashCode results should also match what they give today for the same inputs.